When the app launches and fetching the Firebase push token fails (for example with SERVICE_NOT_AVAILABLE), the intro screen shows a toast, clears the stored token and stops there. The device is never registered with the backend, so it never appears on the server at all. We want launch to still register the device, with an empty push id, and carry on to the main screen, so that a temporary push-service outage does not leave devices unknown to us.

In IntroActivity, the getInstanceId completion listener handles failure by logging a warning, toasting the exception, calling Preference.setFcmToken("") and returning. Because of that early return, nothing ever sends MESSAGE_REGISTER_DEVICE_INFO, so the registration step is skipped for the whole launch. The fix I want is small: in the failure branch, after clearing the token, post MESSAGE_REGISTER_DEVICE_INFO with the same 1000 ms delay. The registration path then runs as it does on success, probably picking up the empty token as push_id. I prefer this over moving the registration out of the listener, because it keeps the success path untouched. While I'm here, mContext becomes an instance field rather than a static one. That way an activity's context isn't held in a static field, which a test that launches the activity more than once could also trip over.

For the test, I grant the calendar permissions, then use ReflectionHelpers to swap FirebaseInstanceId's static "instance" for a subclass whose getInstanceId returns Tasks.forException with an IllegalStateException("SERVICE_NOT_AVAILABLE"). The test checks two things: MainActivity is still started from the intro, and the server's device entry for Preference.getUUID() has an empty "push_id". The static field is reset to null in a finally block so the fake doesn't leak into other tests.